Every Robolectric test class for the screens repeats the same scaffolding. Each one starts a fake backend and registers its API with Koin, stops the server and Koin afterwards, writes a bitmap to a PNG in the cache directory, turns that file into a Uri, decodes results back into bitmaps, and polls the main looper until some condition holds. The copies have already drifted apart, for example in polling intervals and in whether a timeout fails the test. The crop tests should use one shared, consistent set of these helpers, so future screen tests stay short and behave the same way.

In the crop test class, the square-ratio test writes a wide blue bitmap with a red band to a cut.png file by hand with compress, and later reads the cropped result back through a BitmapFactory stream. The panel-crop test builds a Backend, calls loadKoinModules with a module binding IxveLioApi to the backend's api, writes input.png by hand, and wraps it with Uri.fromFile. The class also keeps a private idleUntil. It polls the main looper shadow in 50 ms steps with a 10 ms sleep, for up to 30 seconds, and it never asserts. tearDown stops the backend's server when there is one and always calls stopKoin.

The same blocks appear almost word for word in RemoveBackgroundTest, MainEditorTest and RemoveObjectTest, and the copies differ in small ways. MainEditorTest idles in 10 ms steps and asserts at the end. RemoveObjectTest does not sleep at all. So I am pulling these into shared helpers in the ixvelio.app.remove package. writePng writes a bitmap to a given file and returns it. pngUri names a cache file, writes the bitmap, and gives back its Uri. decode reads a path or Uri back into a Bitmap. idleUntil returns whether the condition held, instead of asserting, so that callers that want a hard failure can wrap it the way MainEditorTest does with assertTrue, and the crop test can keep its non-failing wait. On Backend, loadIntoKoin registers the API and returns the backend, so it can be chained onto the constructor. stop ends the server and probably also stops Koin, since the other classes drop their own stopKoin calls and rely on backend.stop() alone. I still need to confirm that in Backend itself.

I could have put a base class or a JUnit rule under every test class. But the classes differ in what they set up. Only some need a backend, and MainEditorTest also sets a system property for the LUT directory. Top-level functions plus two Backend methods keep each test readable with no inheritance. I leave the idleUntil interval and timeout to the shared helper and do not reproduce the old 50 ms value here, since the point is to have one behaviour.

The tricky edge case is teardown in this class. Here the backend is nullable and only the panel test creates one, so the square-ratio test must still stop Koin. Writing tearDown as backend?.stop() ?: stopKoin() handles both cases. When a backend exists, stop() returns Unit, which is non-null, so stopKoin is not called a second time. When there is none, the elvis branch stops Koin. The expression body infers Unit, so JUnit should still see a void method. The square-ratio test still reads the view model through GlobalContext, so the imports for that and for stopKoin stay. BitmapFactory, Uri, Looper, shadowOf, IxveLioApi, loadKoinModules and module all drop out.

The other test classes move to the same helpers at the same time. Where their backend was created in a @Before, it becomes a property initialised with loadIntoKoin, which runs once per test instance just as before. MainEditorTest's photo becomes a png helper call with a colour and size.

The assertions themselves stay the same. The square crop of the 60×40 image must come out 40×40, with red at both (0, 0) and (39, 39). The crop path must still equal the cropEvents value. After this change, running the crop, background-removal, object-removal and main-editor tests together should show that Koin and the server are torn down cleanly between tests, both with and without a backend.